Two private helpers carry a stray numeric suffix: `updateUserInfo2` in the user-info screen and `updateUserHeader2` in the avatar-choosing screen. The "2" suggests a first version exists alongside them. Anyone reading the code goes looking for that other version and has to work out which one is current. That costs time and makes later edits riskier.

I want both helpers to have plain names that say what they do, with every caller and every comment that mentions them kept in step. Behaviour must not change: the same values and update types reach the server, and the dialogs and results behave exactly as today.

In the user-info screen, `updateUserInfo2` is a private method taking a `String` value and a `UserInfoUpdateType`. If `presenter` is non-null, it calls `presenter.updateUserInfo` with the stored user's id, the passport, the value and the type. All the selection handlers funnel through it:
- The birthday picker formats the date as yyyy-MM-dd.
- The industry, professional and position cases of the picker pass the selected name.
- The sex dialog sends "1" for 男 and "2" otherwise, but only when the choice differs from the current text.
- The dictionary picker handles education, apply place, graduation year and employment year.

The method's doc comment already describes it simply as updating user info. Nothing about it is a second variant.

The trouble is only the name. A suffix like that usually marks a replacement that never lost its tag once the original went away. Before renaming, I still need to search the class and confirm no older, unsuffixed helper with the same role remains. If one exists, the rename would have to account for it rather than just collide.

I'm renaming in place rather than adding a clean-named wrapper that delegates to the suffixed one. The method is private, so every caller is inside this class, and a wrapper would just keep the confusing name alive. The new name matches the presenter's `updateUserInfo`. That is a method on a different object, so there is no clash, and reading the call chain becomes more natural.

The edge case worth checking is overloading inside the activity. If the class already declares another private method with the target name and the same `(String, UserInfoUpdateType)` parameters, the build fails. If it declares one with different parameters, every call site must still resolve to the intended method. I will check the class for any such declaration before committing to the name.

The avatar screen has the same pattern with `updateUserHeader2(String newHeadUrl, boolean needAdd)`. It is called in two places:
- after building a URL for a locally selected preset, with needAdd false;
- from the upload subscriber's `onNext`, with the returned URL and needAdd true.

The `onError` handler carries a comment saying the progress dialog stays open on success until `updateUserHeader2` closes it. That comment has to change with the name, or it points at nothing. The method's doc comment describing needAdd being unread, the stored-user update, the posted events and finishing with `RESULT_OK` stays as it is. I'll also search the rest of the project, including strings and comments, for either old name so nothing is left stale.

Since behaviour must not move, tests should pin the observable effects rather than the names:
- Each selection in the user-info screen still calls the presenter with the right `UserInfoUpdateType` and value. That covers "1"/"2" for sex, the formatted birthday, and the dictionary name for the four dictionary-backed fields.
- Picking the sex that is already shown triggers no update.
- In the avatar flow, choosing a preset and a successful upload both reach the header update with the expected URL.
- A failed upload dismisses the progress dialog and shows the failure toast without calling the update.

A successful compile covers the rename itself; these checks guard against accidentally rewiring a caller.